The content controls file does not build. In every branch where a composable decides it has nothing new to draw, the code calls R() on a receiver written as a package-like path, `$io.github.aldemex.hyperduo.R()`, which does not resolve to any variable in scope. Because of this the settings screens built from these choice, toggle and gate controls cannot be compiled or run. The skip branches need to work again, so that unchanged controls are skipped correctly during recomposition while their behaviour on a fresh composition stays the same.

Every composable function in this file follows the same shape. It computes a `$dirty` mask from `$changed`, checks with the composer whether it must run, and either emits its content (ContentChoice, ContentGate, yl1.a, gp0.q and so on) or falls into an else branch that skips. After that it fetches the restart scope through `$composer2.r()` and, if non-null, registers a restart lambda. The skip branch is the broken part: it calls `$io.github.aldemex.hyperduo.R()`, an expression whose receiver is an unclear name that is neither a local nor a field. It cannot compile, and even if it resolved to something it would not act on the composer that is driving the group.

The intent of those branches is plainly to tell the active composer to skip the rest of the current group. The same composer object is used everywhere else around them, through `.x()`, `.r()` and `.p(false)`, so the call belongs on that object. R() on the composer is probably the skip-to-group-end operation; it is the only sensible target, since the surrounding structure expects the group to be closed before `r()` ends the restart group.

The fix is to replace the bogus receiver with the composer variable that is actually in scope at each site. Most top-level functions name it `$composer2`. The lambda bodies that return `jv1.a`, such as the one that ends with `$composer.p(false)` and the one that calls yl1.a, receive it as `$composer`, so those sites must use `$composer`. Mixing these up would either fail to compile or, worse, target the wrong composer. I am not rewriting the skip logic into something else, such as always emitting the content, because that would drop the skipping entirely and cause needless recomposition of every settings row. Keeping the existing structure and fixing only the receiver is the smallest correct change.

One site needs extra care. In the function with the `($changed & 1) != 0 && !$composer2.x()` check, the call sits inside the restart path, where the explanatory comments say resolvedSettings keeps the value it was given and the `0x1c00` slot is cleared when `($default & 8) != 0`. The same call goes there on `$composer2`. I leave the comments and the mask handling exactly as they are; only the call changes, so the defaulting behaviour on restart stays the same.

No other files are changing, but the same unresolved receiver probably appears elsewhere in the project. That still needs a look, using the same rule: call R() on whichever composer is in scope at that site. I also want to confirm that R() actually exists on the composer type with no arguments, since every call here relies on it.

For testing, the first check is simply that the file compiles. Beyond that, a UI test should show a choice or toggle row once, then trigger a recomposition with unchanged inputs and confirm that it neither crashes nor changes what it shows. It should also confirm that changing `checked` or the selected index still redraws the row, which shows the skip path is taken only when the dirty bits allow it. A gated control that is hidden or disabled should also be recomposed, to exercise the ContentGate paths.